On the second-order list screen, messages from loading or refreshing (errors, notices) are silently swallowed: the spinner stops but the user sees no text. The screen should show the message briefly. Also, when no main order ID is passed in, setup should stop instead of continuing after closing.

Right now showMessage in SecondOrderListActivity only calls setRefreshing(false) on mSwipeRefreshLayoutFinal, and its comment admits the text is never displayed. So when the presenter reports a failure or notice through this method, the user just sees the spinner disappear with no explanation. A short Toast is the lightest fix. The activity is already the context, and nothing else on the screen is clearly meant for transient feedback. I'll keep stopping the spinner first. Then I'll guard with UtilString.isEmpty so that callers passing an empty or null string only stop the spinner and don't pop an empty toast.

Separately, when mainOrderID is empty the code calls closeOpration() but then carries on to set the title and ask for the first refresh. That could trigger a request with no ID on a closing activity, so I'll return right after closeOpration(). A test should check that a non-empty message produces a toast and stops refreshing, that an empty message shows nothing, and that a missing mainOrderID never triggers a refresh.